The permission-granted handling in CallbackRouter still calls the activities' old startForResult method to open ShortVideoActivity for the customer service (type 17) and problem feedback (type 19) flows. That method has been renamed in the base activity, so these calls no longer build. Both flows should open the short video page with request code 1, as before.

When permission is granted, onPermissionGranted branches on routerType. For 17 it casts managerRef to CustomerServiceActivity and for 19 to ProblemFeedbackActivity, then launches ShortVideoActivity with request code 1. Any other type casts to TransferQRCodeActivity and calls saveQrCode. The launch helper these activities rely on is now called startActivityForResultTo, probably defined in a shared base activity. So the two startForResult calls here break the build.

The fix is a straight rename at both call sites. The arguments, the request code 1, the casts and the QR-code branch all stay as they are. I considered keeping a startForResult alias in the base class, but that would leave two names for one behaviour, so I'd rather update the callers. Other callers of the old name across the project still need a search. A test should check that routerType 17 and 19 still reach ShortVideoActivity with request code 1, and that other types still save the QR code.